The base form class no longer builds against the renamed shared classes. The settings lookup, the text cell's identifier field, the bounds type's fields, the painter's rectangle fill and the theme accessor have all been renamed, and the form still uses the old names. The form subclasses being moved over also expect a few hooks and helpers on the base form, such as a data-refresh hook, a post-data redraw, a framed-box draw and a way to set the current stock, and the base does not offer them. The base form should compile again and behave as before: same action dispatch, same scroll limits, same background painting.

Right now the base form reads a local-mode setting through `lookupIndex(code)`. It dispatches `handleAction` on `targetCell.id`. It treats `contentBounds` and `viewBounds` as having plain `x`, `y` and `height` fields. It fills rectangles with `fillRect(x, y, width, height)`, and it picks the background colour from `SkinConfig.current.getStyle()`. The shared classes have moved on, so all of these fail to resolve. The fix is mostly mechanical: point each use at the current name and keep the logic the same.

Each rename needs a meaning check, not just a name swap. Bounds now has `left`/`top` fields and a `height()` method. The scroll range in both the touch handler and `computeScroll` becomes `contentBounds.height() - viewBounds.height()`. That keeps the old [0, content − view] range, provided `height()` returns what the old field held. I should confirm that rather than assume it. The fallback for a negative `nScrollStartX` becomes `viewBounds.left`, and the left-edge check uses `contentBounds.left`. I'll update the comment to say `left`.

For the rectangle calls, every site passes a width and a height, so I switch them to `fillRectSize`. The clip fill already uses that form. If the plain `fillRect` now takes corner coordinates, leaving it would quietly draw the wrong area. The big background fill keeps its odd arithmetic: it uses `contentBounds.top + pageModel.getWidth() * 5` as the width argument. I am only renaming here, not redesigning the fill.

The text cell's identifier is now read from a field called `textSize`. The name is unclear for an action code, but it is the field that now carries the id. Every use in `handleAction` switches together: the recorded action, the switch, the page-stack push and the `setPendingPage` calls. The settings lookup moves to `getKey(code)` with the same column 2. The theme check becomes `AppSettings.current.getThemeMode() == 0`, which keeps the same two-colour choice.

The subclasses being moved also call into the base under names it lacks. I add thin bridges that hand off to what already exists. `onRefresh` now delegates to a new overridable `onDataRefresh`, which is empty by default, so the base still does nothing on refresh, as before. A subclass that overrides `onRefresh` directly still wins. A post-data method calls `reloadData`, a text-canvas helper calls `applyCanvasStyle`, a redraw helper calls `requestLoad`, and a framed-box helper calls `drawLine` with the bounds and the two colours. A static setter calls `setStockInfo`. I prefer small delegators to renaming the existing methods, because other callers probably still use the old names, and renaming them would widen the change. Other files are adjusting in parallel, `FundDetailForm` for `AppUtil` and the chart page base for its fields, so I still need to check every FormBase subclass for remaining old names.

A test should pin down `handleAction` routing. Code 1000 should push onto the page stack. Code 1012 should clear `PARAM_TITLE` and set the pending page. Codes 2103 and 2151 should set the linked stock first. Unknown codes should fall to `setPendingPage`. It should check that vertical scrolling stops at 0 and at content height minus view height, with the edge pulls still turning into keys 1100 and 1101. It should check that the background and rectangle fills cover the same area as before. It should also check that a refresh on a form overriding only the new data hook reaches that hook.